Every caller of SPUtils.getParam has to cast its Object result, usually to String, before using it. The casts clutter code that reads tokens, cached JSON and config, and a wrong cast only shows up at runtime. Callers should get the default value's type back directly.

Today SPUtils.getParam returns Object, so each caller casts it. In this activity, loadPhoneChargeUrl casts the "DATA_TAG_COMMON_CONFIG" read to String. Elsewhere the casts wrap reads of ACCESS_TOKEN, rate caches, sp_account_info, bill and contact caches, and the AES key read in AESUtil.decrypt. The real type is already fixed by the default argument, which is "" in all of these calls. I plan to make getParam generic so its return type follows the default's type. I prefer this to adding a separate String-only getter, because callers that read other types keep one entry point. After that change every cast becomes redundant, so I drop them across the project. In AESUtil the extra parentheses around the cast go too, and getBytes is called directly on the result. The leftover cast on PayUtil.fromJson in BIllActivity also goes, since fromJson probably already returns the requested type.

One edge case remains. If a key holds a value whose type differs from the default, the call still fails with a ClassCastException at runtime, now at the caller's assignment instead of at an explicit cast. The generic method should probably keep its internal unchecked cast in one place. A test should pin down two things: a stored string comes back unchanged with a String default, and the default comes back when the key is missing.